The tests for my own profile screen check my name, my counts, my posts and the edit button. They never check the profile's post filter that switches from my posts to the posts I have liked. A regression there would go unnoticed: the filter could show nothing, or keep showing my own posts after I pick "liked". I want a test that opens my profile, confirms I first see only my own post, then picks the liked filter and confirms the list now holds only the post I liked.

The personal profile test class signs in a user, opens ProfileActivity for their own UserChannelKey, and asserts on the header and the Edit profile button. The filter section in the profile recycler is never touched. Its category carousel and what happens when a category is chosen go untested, so that path could break silently.

I'll add a test to this class that runs against the replacement server. It creates alice and bob, each owning one published post with a processed image. The post keys are "mine" and "liked" so the assertions read clearly. Alice likes bob's post by writing to its likes map. Giving each post real, processed media matters, because the feed probably leaves out posts whose media isn't ready, and then the list would stay empty for reasons unrelated to the filter.

On the screen I settle until GartatroPostItems appear and assert they are exactly ["mine"]. This pins the default filter, so the later change is a real switch and not an accident of loading order. Next I find the ProfileCategoryItem in the outer list and bind it. I take its posts_filter_carousel RecyclerView and bind the child at the position of ProfileCategory.LIKED, looked up through the item's categories list instead of a fixed number so a reordering won't break the test. I click that child and settle until the posts equal ["liked"].

Asserting equality on the whole list, not just membership, catches a filter that adds liked posts on top of mine instead of replacing them. The settle condition can hang if the switch never happens, so the final assertEquals is there to give a clear failure message. New imports are needed: RecyclerView, ProfileCategory and ProfileCategoryItem. The class doc comment should also mention the liked filter.